The send-flow fragments, starting with the one that tells the user a token transfer is done, bypass the normal fragment lifecycle and view access. In onResume they set the framework's internal called-flag by hand instead of calling through to the parent. They also read the framework's private view field directly and look up the host's bottom navigation through a custom cache. This breaks easily against the real AndroidX fragment library. The fragments should follow the standard lifecycle, use the public APIs, and keep hiding the bottom navigation on a MainActivity host.

Right now SendDoneFragment extends a BaseFragment and uses a FragmentActivity that both come from an unnamed package. Its onResume writes mCalled = true instead of calling super.onResume(), and its comment says this is only there to stop the framework reporting a missing super call. The view cache falls back to the mView field. The bottom navigation is fetched with mainActivity.findCachedView and hidden through UtilsKt.hide. All of this depends on framework internals, which is the cause of the fragility. The fix is to base the fragment on the project's own com.drarotix.app.vvm.base.BaseFragment and on androidx FragmentActivity. Then onResume can simply call super.onResume(), the cache can use getView(), and the host lookup can use the plain findViewById. I could keep findCachedView on the activity, but findViewById is the public route and needs nothing special from MainActivity. The hide helper moves to ViewUtils.hide.

The edge cases stay the same. A host that is not a MainActivity returns early, a null activity does nothing, and a missing bottomNavView is skipped. The cache still returns null when getView() is null, for example before the view exists or after it is destroyed. The same change has to go into TokenChooserFragment, ConfirmTransactionFragment and SendFragment, together with their Kotlin imports and the shorter getViewModel calls. A test should resume the fragment in a MainActivity and check that no missing-super exception is thrown and that the bottom navigation ends up hidden. It should also resume the fragment under a different host and check that nothing fails.